In the grid picker, a cell's picked mark disagrees with the selection. Checking a photo in the zoom screen leaves its grid cell unmarked, unchecking it there marks it, and removing a photo from the selected strip leaves it marked, while the counter says otherwise. The marks should always match the selection so users can trust what they see.

Right now this activity tells pickerFragment the opposite of what happened. Taking an item off the strip calls onItemSelected. An add coming back from the zoom screen calls onItemDeselected, and an un-pick from zoom calls onItemSelected. A comment asks to keep that inverted pairing. The pairing fits SortMediaFragment, whose onItemSelected unmarks a cell and whose onItemDeselected marks it. But pickerFragment here is probably a PickerChildFragment, whose methods do what their names say. So every one of these calls flips the mark the wrong way.

The fix is to call the method that matches the event at all three sites: onItemDeselected on removal and zoom un-pick, onItemSelected on a zoom add. I'll rewrite the comment so nobody copies SortMediaFragment's convention back in. The all-picker activity keeps that inverted convention, and it also needs to keep its fragment and update it on adds, removals and clear-all. A test should check a cell in zoom, uncheck it, then remove it from the strip, asserting the cell's checkbox and mask against the counter each time.